The Dagger module for the payment screens is called PayContractModule, which doesn't match PaymentComponent and PaymentContract. It should be renamed so the naming is consistent. Every payment and refund screen that builds PaymentComponent, including MyAddRefundFragment, must keep compiling and injecting exactly as it does now.

MyAddRefundFragment, like the other payment and refund screens, builds PaymentComponent through its builder. It passes the app component and a PayContractModule constructed with the view (this), then calls inject. The module's name doesn't follow the Payment prefix used by PaymentComponent and PaymentContract. The rename is purely cosmetic. Because Dagger derives the builder setter from the module class name, renaming the class to PaymentModule changes the setter from payContractModule to paymentModule.

Every call site therefore has to change together. That means the import and the builder call in this fragment and in all the activities that build PaymentComponent, including ones that pass EditRefundActivity.this rather than this. The component's module list also probably needs updating. Nothing changes at runtime: the view is still passed in and inject is still called. The real check is that the project compiles and that no stale reference to PayContractModule remains anywhere.